The Simple OA audit view model and its base screens no longer build against the reorganized core MVVM library. The base view model, its cleanup hook, the API client access and the view model factory have moved or been renamed. The module needs to compile and behave as before.

SimpleAuditViewModel extends BaseViewModel from app.base. It builds its SimpleAuditApi through ApiClient.getInstance() and overrides clear() as its teardown hook. The core library now keeps BaseViewModel under app.core.base.mvvm.viewmodel, and I expect that class to give subclasses an apiClient field and to call release() instead of clear(). So I change the import, use apiClient.create(SimpleAuditApi.class), and rename the override to release(). Keeping clear() would probably fail as an @Override and could quietly skip cleanup. Reaching ApiClient directly would skip whatever client the base class configures, though I still need to confirm that the field is set before field initializers run.

The base fragment and activity also change. The factory is now obtained via ViewModelFactories.of(AppContext.getInstance()).create(...). Because getModuleKey no longer overrides anything, each base class implements getModuleName and delegates to it, which keeps the "hainanSimpleOA" key equal to the factory key. The activity also maps the new intent and binding callbacks onto local hooks, and the fragment maps the loading calls. A test should check that the factory returns SimpleAuditViewModel for that key and that release() runs when the view model is cleared.